The percentage branch of the stat formatting in StatRequestResultRow computes its divisor in a needlessly convoluted way, multiplying by 1.0 on a value that is already a Double. The expression should be simplified so it reads clearly while producing exactly the same percentage string.

In the `class_3446.field_16979` branch, the code takes `100.0 * playtime.value` and divides it by `1.0 * max(1.0, stat.value.toDouble())`, then trims to 2 decimals and appends "%". The `max` call already returns a Double because both arguments are Doubles. The `1.0 *` factor is probably a leftover from forcing floating-point division, but here it does nothing beyond adding noise. The comment above explains that the clamp to at least 1 prevents division by zero. The extra factor makes that harder to see.

I'll drop the multiplication and divide directly by `max(1.0, stat.value.toDouble())`. Multiplying a Double by 1.0 is exact, so the result, including rounding through `Util.trimDecimals`, is unchanged. The zero and negative stat values still clamp to 1. The other branches (per-km and plain duration) stay as they are. A test should check that the output is unchanged for a normal stat, for a zero stat where the divisor clamps to 1, and for a fractional stat below 1.